Opening the "new attribute type" panel under the ESR profile fails. Under that profile the maintained and not-maintained symbol controls are never built, yet the panel still tries to lay them out, show or hide them when the base type changes, read them when saving, and remove them. The panel should open and work normally under ESR without those symbol controls: you can create and edit attribute types, switch base types and save, and no symbol values are written. Behaviour under every other profile must stay exactly as it is now.

The panel treats m_MaintainedMiniSymbolPanel and m_NotMaintainedMiniSymbolPanel as always present. Several places dereference them with no check. The initial visibility branch hides the maintained panel and label for link attributes. addMaintainedSymbolControls builds an ARow with the label and the panel. removeMaintainedSymbolControls removes m_emptyPanel, the panel and the label. setDataToModelFromLocale reads the selected icon type numbers from both panels. The base-type combo listener toggles visibility on every change. Under the ESR profile these fields are null, so any of those paths throws a NullPointerException.

I could build dummy or hidden symbol panels under ESR so every call site keeps working. That would put controls into the layout that don't belong there. It would also write symbol numbers into the model that ESR never chose. So I am making the panels' absence explicit instead, with null checks at each use. In addMaintainedSymbolControls and removeMaintainedSymbolControls an early return is enough, because everything those methods do concerns those controls. That includes m_emptyPanel. I should still confirm that nothing else adds m_emptyPanel under ESR. In setDataToModelFromLocale the not-maintained symbol is saved only when its panel exists. The hasValues branch must still run unconditionally, so only the else arm gets the maintained-panel check. That arm becomes an "else if". The visibility toggles in the initial setup and in the combo listener are guarded the same way. updateReferenceTypeNum and updateVariableControls still run after them, in the same order.

I am checking only m_MaintainedMiniSymbolPanel and treating m_maintainedLabel as existing exactly when it does. That is probably true if both are created together, but I need to look at the constructor or profile setup to be sure. The not-maintained panel gets its own check because it is a separate field. Other methods that may touch these fields still need a look, including any load-from-model path that sets the selected symbols.

Tests should cover opening the panel under ESR for both link and non-link base types. They should switch the base type through the combo and save with and without values, with no exception, and check that no symbol values are set. Under a non-ESR profile they should confirm the symbols are still saved and that link types still hide the maintained controls.